The detail module's binding implementations look up variable and field ids in their own holder class, DetailBindingIds. Every other part of the data binding setup uses the standard BR class, so the two can fall out of step. A variable set through setVariable could then be silently rejected, or a change notification could be missed. The binding classes should resolve ids from the detail module's BR instead.

In the tao coupon product layout binding, `setVariable` matches the incoming id against `DetailBindingIds.product` and `DetailBindingIds.scrollRatio`. `onChangeBottomLayout` marks dirty bit 0x1 only when `fieldId` equals `DetailBindingIds._all`. Callers pass ids from BR and the child binding reports `_all` through BR. If that holder's constants do not carry the same values, `product` or `scrollRatio` falls through to the false branch. The bottom-layout change would then never set 0x1. I can't tell whether the values match today, and relying on a separate copy is fragile either way.

The fix is to import `com.gallavan.app.detail.BR` and compare against `BR.product`, `BR.scrollRatio` and `BR._all`. The logic stays the same. Keeping the holder and syncing its values would only keep the duplication alive. The same swap is needed in the sibling bindings: sale, url, zdm, search, multiimage, recommend and rebate. That covers their `notifyPropertyChanged` calls, and probably a few more files as well. Once nothing references `DetailBindingIds`, it probably needs a look for removal. A test should check that `setVariable` returns true for `BR.product` and `BR.scrollRatio` and false for an unrelated id.